The settings store object exposes its persisted values through Java-style pairs such as getVin()/setVin(), getVehicle()/setVehicle(), getWeightMeasure()/setWeightMeasure() and getWeightUnit()/setWeightUnit(). From Kotlin this reads awkwardly and does not match how the rest of the code is meant to use state. I want these values available as ordinary Kotlin properties that callers read and assign directly, including the weigh and weight-distribution gauges. What gets stored, under which keys, and the defaults returned when nothing is stored must not change, so existing saved data still loads.

Each setting is currently a function pair over SharedPreferences. The getters return a default when nothing is stored: an empty string for the previous nav page and the VIN, 0.0 for the weight measure, LBS for the weight unit, and null for the vehicle. Setters write with apply(). The vehicle and weight unit are stored as Gson JSON, and the weight measure is stored as a string. The gauges live in one GaugeSettings JSON blob, and each per-gauge setter reads it, copies it with one field changed, and writes it back. None of this is wrong. The only problem is the accessor shape, so I'm converting the pairs into var properties with custom get and set bodies and keeping the bodies as they are.

I considered keeping the functions and adding properties alongside them, but that breaks the build. A property named vin compiles to getVin/setVin on the JVM, which clashes with the existing functions. So each pair has to be replaced outright. That also helps Java callers, if there are any, because the generated accessor names match the old function names. Kotlin call sites that use getVin(), setVehicle(...) and so on have to move to property syntax. I still need to check whether any exist outside this file.

Two spots need some thought. The vehicle getter returns Vehicle?, and a Kotlin var has one type, so the setter now accepts null too. The log line therefore needs a safe call on printBrakeVars. Assigning null would make Gson write its JSON for null, which is different from deleteVehicle, which removes the key, resets the mass state machine and notifies listeners. I'll keep deleteVehicle as the way to clear a vehicle. The second spot is gauges. It has no setter, so it becomes a read-only val. weighGauge and weightDistributionGauge become vars whose getters read through gauges and whose setters keep the read-modify-write. The tongue, payload and pin gauge setters stay as functions for now, which keeps this change small. The existing comment about two setters overwriting each other still applies, and I'm not fixing that here.

Inside the file, internal callers switch over as well. deleteVehicle assigns weightMeasure = 0.0 instead of calling the setter. restoreVehicle reads vehicle, and each read still parses the JSON again, so I'm updating its comment to say that rather than naming the old function. The let lambda parameter named vehicle shadows the property. That compiles, but it deserves a second look. deleteVehicle also calls MassAlgorithmManager.setNextState twice, and those become nextState assignments. That only works if MassAlgorithmManager exposes nextState as a settable property, which I need to confirm before relying on it. The order of the two state changes, then orientation, then step() stays the same.

Storage has to stay byte-for-byte identical. The keys PREV_NAV, VIN_KEY, VEHICLE_KEY, WEIGHT_MEASURE, WEIGHT_UNIT and GAUGES don't change, and neither does the encoding: toString for the measure and Gson for the unit, vehicle and gauges. Data saved by the current build should therefore read back the same way.

Tests should cover round trips and defaults. previousNav and vin return "" on a fresh store. weightMeasure returns 0.0 when empty and round-trips a value like 1234.5 exactly. weightUnit falls back to LBS. vehicle is null when nothing is stored. Setting weighGauge leaves the other gauges unchanged in gauges. After deleteVehicle, vehicle reads null and weightMeasure reads 0.0.